The special-symbol checks (isSpecialChar, isSymbolChar, containsSpecialSymbol, and their counterparts in StringConverter2) never report a symbol. The tested text holds characters such as "+" and "?", yet every check returns false. Each check should return true whenever any listed symbol appears anywhere in the text, so that callers relying on them get correct answers.

Each method loops over a list of one-character symbols and compares the fixed multi-character literal against each entry with equals. A whole-string comparison can only succeed if the literal is exactly one of those one-character tokens, and it is not. So every method falls through to false. The comments beside these loops describe this whole-string behaviour, which is the opposite of what the method names promise. The cause is the comparison itself, not the symbol lists. StringConverter2 builds its tokens by splitting on commas, and those tokens are also single characters.

I am switching to String.contains for each token, keeping the loops and arrays as they are. Most symbols here, such as "(", "*", "+", ".", "[", "?", "^", "{" and the backslash, are regex metacharacters. A matches- or split-based approach would need escaping, while contains is a plain literal search. The comments explaining the whole-string match become false, so they go in both files. Every copied method in StringConverter2 needs the same fix. Other duplicated helpers elsewhere probably need a look too. A test should confirm each method now returns true for the current literal, because "+" and "?" occur in it. It should also confirm that text containing none of the symbols still yields false.